In ToleranceFunction, the snapping helper and applyTolerance use meaningless names like d, d1 and d2 and extra temporaries, which makes the snap rule hard to follow against its doc comment. Rename and tidy them for readability, leaving behaviour exactly as it is.

Right now applyTolerance stores the delegate's result in d1 and passes both values to snap(d, d1). Inside snap, d2 holds getTolerance(). The helper returns d1 when Math.abs(d - d1) <= d2 and returns d otherwise. The doc comment talks about an input and a delegate result, for example input 1.0 with tolerance 0.1 where 1.05 is kept and 1.2 falls back to 1.0. The names don't line up with that wording, so I'll rename the parameters to input and result and inline the temporaries. That means the delegate call goes straight into snap and getTolerance() goes straight into the comparison.

This is purely a readability pass. The <= comparison stays inclusive and the delegate is still called exactly once. getTolerance() is still read once per call. The same kind of renaming is probably going on in the drop-indicator drawing code too. A test should check the doc examples, and also that a difference exactly equal to the tolerance returns the result.